The home screen's quick-test card content stores and receives its coroutine scope typed as the unclear `ab.u_2`. Every other holder of the same scope also uses that name, even though the refresh function it feeds expects a real kotlinx CoroutineScope. The scope should be typed as CoroutineScope everywhere it is passed, so the code is readable and the types agree.

TestSetupContent keeps the scope in its `$scope` field typed as `ab.u_2` and takes it the same way in its constructor. The scope then flows into HomeRefreshFunction. The JVM signature that HomeRefreshFunction passes to its super call names `Lkotlinx/coroutines/CoroutineScope;` for the referenced refresh function. So the field's declared type says less than what is actually passed around, and the name tells a reader nothing. I'll import kotlinx.coroutines.CoroutineScope and change the field and the constructor parameter to that type. Nothing else in this class needs to change.

Changing just one class wouldn't compile. The scope is handed from HomeListContent through QuickItemCard into this class, and into HomeRefreshFunction, ConnectLaunchAction, InstallCardContent, GroupItemContent (including its local variable) and TestSectionContent. All of them need the same retyping, and any other remaining `ab.u_2` uses still need a look. A type alias or a cast at each use would hide the mismatch instead of fixing it. A build check that the home screen still compiles and that the refresh still launches in the passed scope is the useful test.